In the number-lottery selection screens, the two abstract hooks that subclasses such as the FC3D, SSQ and Daletou screens override are called trackResume and trackPause. Those names suggest lifecycle tracking, but one rebuilds the selection pages and the other validates the picks and opens the send screen. The names mislead anyone who reads or extends these activities. The hooks should carry names that say what they do, with no change in behaviour.

In NumberLotterySelectActivity, trackResume is called from onCreate and from the clear button, and FC3DLotterySelectActivity also calls it from onCheckedChanged when the mode switches. The FC3D override clears the pager adapter and rebuilds the pages for the selected mode. trackPause is called from the ready button, unless remainingTimes is zero, and from ExitDialog's positive button. The FC3D override does nothing until countDownTimer exists, and with a valid selection it opens the send screen with request code 100. Neither hook has anything to do with resume or pause, so I'm renaming them to buildPages and sendSelection. I'm renaming them rather than adding comments, because a comment can't fix a misleading name at every call site. Keeping the old names as forwarding wrappers would only leave the confusion in place.

Every override has to move together with the abstract declarations: FC3D, SSQ, and Pl3LotterySelectActivity, whose override just calls super. Comments that name the old hooks need updating too: the selectedMode doc, the onCheckedChanged note, the SSQ and Daletou getType and getRedBall comments, and the ExitDialog doc. Other hierarchies, the Send*, chart and bet-list activities, probably reuse the same method names for unrelated hooks, so those need their own names and should be checked separately. A method left under an old name would no longer be an override. A test should pin down that the clear button and a mode switch rebuild the pages, and that ready still sends nothing until the countdown timer exists.